Our view binding classes, such as ActivityConfirmOrderBinding, ActivityLoginBinding and ActivityFeedbackBinding, cast every `findViewById` result by hand, even though the call already returns the declared field type. These casts add noise to every bind method and draw redundant-cast warnings in the IDE and lint. I want them dropped across all the binding classes so the lookups read cleanly. Binding behavior must not change: a missing view, or a view of the wrong type, should fail exactly as it does now.

Each bind method runs inside a `missingId` labelled block. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (MaterialButton, CheckBox, ConstraintLayout, FrameLayout, TextView, TitleLayout, and so on), and breaks out on null so the error can name the first id that is missing. The casts are redundant because `findViewById` is generic in the return type on the View API we build against. The compiler already infers the target from the local variable's declared type.

Dropping the casts does not change what runs. The compiler still inserts the type check at the assignment. So a view with a matching id but another type still throws ClassCastException, and the comments on `content`, `checkbox` and `okBtn` that say so remain true. I will keep those comments as they are. I am not switching to `requireViewById`, because it throws on a missing id instead of returning null. That would skip the `break missingId` path and lose the current missing-view message.

The compile SDK probably has to be at least the level where `findViewById` became generic. `rootView` must be a View type that exposes that generic signature. I still need to check both. The same edit applies to every binding class, including ones like ActivityChooseCityBinding and ActivityChooseMapAddressBinding, where `mapView` is looked up by `R.id.map_view`. Tests should pin three cases: a complete layout binds every field; a layout missing one id yields the existing missing-view error naming the first missing id; and a wrong widget type still raises ClassCastException.